The home navigation listener needs a toolbar type for each route it handles. Home, shop and profile must keep matching what their toolbar and end-button collectors already check. The video, achievements, story, leaderboard, quest, calendar and lesson routes have no type at all. Without one, the toolbar cannot be styled or tested consistently when the user moves between these screens.

PresetStyles holds a set of shared singleton instances such as SETTINGS, DEVELOPER_MAIN and DEVELOPER_NESTED. Code compares against these by identity, which is probably how the end-button collectors decide what to show. The home listener has to set a type per route. Home, shop and profile cannot get new instances, because their consumers already test PRESET_J (FlowHolder's home toolbar type), PRESET_Q and PRESET_L. A fresh instance for those three would silently break the collectors' checks. So I make HOME, SHOP and PROFILE aliases of those existing constants. That gives readable names without changing identity.

The remaining routes belong to no graph that tests a toolbar type. VIDEO, ACHIEVEMENTS, STORY, LEADERBOARD, QUEST, CALENDAR and LESSON each get their own new instance, so they stay distinct from each other and from the existing presets. The listener itself, in another file, still has to map each destination to these constants. A test should check that HOME, SHOP and PROFILE are the same objects as PRESET_J, PRESET_Q and PRESET_L. It should also check that the other seven are all distinct.